On the video player, two things are broken. First, choosing a playback speed while the video is paused does not resume playback: the player UI switches to its playing state, but the media stays paused. Picking a speed in that state should resume playback at the new speed. Second, tapping the clarity control builds the clarity list but never displays it, so users cannot switch resolution.

In both speed-selection handlers, the one driven by the recycler list and the one built per index, the state-6 branch calls mediaInterface.pause() and then onStatePlaying() and setSpeed(speedNum). So the UI flips to playing while the underlying player is told to pause, which is likely a no-op or the wrong call since it is already paused. The fix is to call mediaInterface.start() instead, so the media actually resumes before the speed is applied. The explanatory comment above the first branch describes state 6 as pausing and re-entering playing, so it also has to say that it resumes playback. States 5, 0 and 7 keep their current handling. Speed index, the saved speed and extras[0] are still updated as before.

In the clarity method, the layout is filled with items and the current item is highlighted, but nothing ever puts that layout on screen. I'll wrap it in a focusable PopupWindow sized WRAP_CONTENT and show it with showAsDropDown anchored to the clarity view. I prefer that to attaching the layout to the player's view tree, because a focusable popup closes on an outside touch. This needs the PopupWindow import. The item click handlers probably should dismiss the popup, which still needs a look. A test should check that choosing a speed while paused leaves the media playing at that speed, and that tapping clarity shows the list.